The visit log screen misbehaves in three ways. Each time the list is rebuilt, for example after a sync, another divider is stacked on the rows, so the separators get thicker and thicker. Uploading visit logs gives no progress feedback while the request runs, and if the request fails any progress indicator may stay on screen. Worst, fetching visit logs from the server wipes the local visit table even when the server returns an error, which loses data. Only a successful response should replace local data.

The list setup builds a new GridLayoutManager, DefaultItemAnimator and DividerItemDecoration and attaches them to rvVisitLogListing every time it runs. The layout manager, animator and adapter are set with setters, so they replace the old ones, but addItemDecoration appends. Since the list is probably rebuilt after sync or refresh, the decorations pile up. I will add the divider only when getItemDecorationCount() is 0. I could remove and re-add it, or create it once in a field, but the count guard is the smallest change and leaves the rest of the setup alone. It assumes no other decoration is ever attached to this RecyclerView, which still needs a check.

On upload, setVisitLogs is enqueued without progress.show(). I will show the dialog just before enqueue. onFailure only toasts and logs, so it must also call progress.dismiss(). Otherwise a network error leaves a modal dialog on screen. I expect onResponse already dismisses the dialog, but I still need to confirm that on every branch.

In the download callback, dbHelper.truncateVisitLogData() runs before resCode is checked, so a non-"200" reply empties the table and inserts nothing. Moving the truncate inside the resCode.equals("200") branch keeps existing rows when the server fails. The insert loop over mVisitLogList stays where it is.

The test should confirm that after the list loads and is refreshed there is still exactly one item decoration, alongside the existing adapter-count assertion. A test where the server returns a non-200 code and the local rows survive would also be worth adding.